Three card views (SeatCardsView, TienLenCardsOnBoardView, PhomCardsOnBoardView) each keep their own Handler and a copy of the same "show '+500' at a seat for two seconds" logic. They should share one implementation so the behaviour stays identical and no longer needs a per-view Handler.

Today each of the three views sets its string array slot (scores or moneyChanges) for the seat, calls invalidate, and posts a Runnable on a private `new Handler()` that clears the slot and invalidates again after 2000 ms. The code is the same in all three, and each view holds a Handler field only for this. A View can already post delayed work with postDelayed on the UI thread, so the field is unnecessary.

I'll add a static showFor2s(view, texts, text, seat) to CardPainter, which these views already use for drawing. A shared base class is the other option the code suggests, but SeatCardsView is abstract and the board views extend View directly, so changing the hierarchy is heavier than one helper. Each caller passes its own array. PhomCardsOnBoardView keeps its seat < 0 guard before calling. The Handler fields and imports go. A test should check that the slot is set and the view is invalidated right away, then cleared and invalidated again after 2000 ms.